In the shop favorites screen (ShouCangActivity), after I unfollow a shop and then tap a remaining one, the wrong shop can open. Tapping a shop should always open the shop it shows, even after the list has changed.

When the favorites load, ShouCangActivity clears list2 and fills it from bean.getData(), but then gives the adapter bean.getData() itself. So the adapter and list2 are two separate lists holding the same items. The delete and item-click code probably update or read one of them by position. After a removal they fall out of step, and a tap opens a shop from the stale list. Giving the adapter list2 means there is only one backing list, so a removal is seen by both. The other fix would be to update both lists everywhere, but that is easy to get wrong and leaves two sources of truth. I still need to check that the adapter keeps the reference it is given and does not copy it.

The test should insert a second favorite with shopId "2" next to the first. It should delete the first, check that exactly one row is left for the member, then tap layout_left on the remaining item and confirm that the started intent carries shopId "2".